In DatePickerUtil, two date helpers use unclear local variable names. One reuses a variable called `str` for both the input and the formatted output. The other calls its parsed date `d2`. Rename these so each name says what the variable holds. The goal is to make the date-conversion code easier to read and maintain, with no change in behavior.

The first helper parses `dateTime` with `inputFormat` and reformats it with `outputFormat`. It keeps both the input and the output strings in one local called `str`. That variable starts as the raw input, gets overwritten with the formatted value, and is returned. If parsing throws a ParseException, the original input is returned unchanged. The name hides that it ends up holding the return value, so I'll call it `result`. In `getMonthorDateFromDate`, the date parsed with the "yyyy-MM-dd" pattern is named `d2`, which suggests a `d1` that doesn't exist. `parsed` reads better. That method already uses `result` for its own return string, so the two methods now follow the same convention.

This is a pure rename of locals, so it needs no signature changes and doesn't affect callers. The logic stays exactly as it is, including the fallback to the input string when parsing fails. Existing tests, if any, should still pass. A useful check would pin down that an unparseable input is returned as-is, and that valid input is reformatted.